The hourly forecast list builder uses vague local names for the views it creates in its per-hour loop. "lay" is the outer vertical container for each hour, "layback" is the horizontal strip holding the columns, and "paramchild" is that strip's layout params. These names make the nesting hard to follow when anyone needs to adjust the row layout. Rename them so each name says what the view is: a per-hour cell containing a separator line and a row of columns. The rendered list must look and behave exactly as it does now.

Inside the loop over xc.getHourdatatime(), each iteration does four things. It builds a vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. It adds a thin grey separator View to it, with height pixelsview and colour rgb(187,187,187). It then adds a horizontal LinearLayout with weightSum 1 and height pixels, which holds hourView, iconView, celldegree, rain, humidity and winddir. Finally the strip gets an id from newViewId(), both containers get the backgroundChange colour, and the outer container goes into listLayout. The structure is fine. The trouble is that "lay", "layback" and "paramchild" say nothing about which level of the nesting they are, while the inner pieces already have clear names like celldegree and degreeParams.

I'm renaming the outer container to "cell", since it is the whole visual unit for one hour. The horizontal strip becomes "row", because it is the row of columns. Its params become "rowParams" to match the existing degreeParams/lineParam style. I considered pulling the per-hour construction out into a helper method, because the loop body is long and the structure suggests it. That would be a bigger change, though, and would mean threading through things like textColor, pixels, pixelsview and backgroundChange. A plain rename gets the readability benefit without any behaviour risk.

The main risk is missing a reference. The old names are used at the top of the loop, where the views are set up, and at the bottom, where the children are added and the views are attached. I need to make sure no use in the long middle section still refers to lay or layback, or the file won't compile. I also need to check that "cell" and "row" don't collide with any existing local or field in scope. The name celldegree is already used nearby, but that is a separate identifier and doesn't clash. Everything is local to the loop body, so nothing outside this method can depend on these names.

Nothing else in the file has to change. The order in which children are added, the ids, the colours and the layout params all stay identical. Only the names of the locals differ.

Since this is a pure rename, there is no new behaviour to test. The useful check is that the code compiles. Beyond that, a check that each hour entry still produces one child in listLayout, with a separator first and then a horizontal row of six children, would confirm the structure is unchanged.